Test helpers for tapping visible text are split between a static `Content.tapText(app, activity, text)` and what the app driver already offers. The result-returning helper is in the same state. I want the Robolectric screen tests to use the driver's own text-click everywhere, so there is one consistent way to tap a labelled row.

Today, tests like EventInfoTest call `Content.tapText(app, main, "Restaurants nearby")` and `Content.tapText(app, main, "Twitter")`. The driver is already passed into these calls as an argument. Elsewhere, the same tests use `app.clickText("Posters")` on the driver directly. That leaves two parallel ways to tap text, and they probably do the same lookup-and-click work. I'll give the driver an overload, `clickText(activity, text)`, that scopes the search to a given activity, and have every test call that. I'm not keeping the static in `Content` and growing it. For the same reason, `Content.returnResult` moves to `AgendaScreens.returnResult(app, main, filter)`, so it can reach the driver too.

The edge case that matters is scoping. Text such as "Opening keynote: grids in 2030" can sit under `detail` while `main` is still alive underneath. The overload has to search only the activity it is given, as the static helper probably did. The change touches call sites across the EventInfo, Speakers, Documents, Media, Abstracts and Exhibitors tests, and `Content` still needs a look for any leftover callers. The existing assertions on the next started intent, such as the Twitter URL, pin down that the behaviour is unchanged.